The compareTo methods in the font, logo and model info classes, and a value-redistribution loop in the table settings screen, use cryptic local names like vvc, vnc, ji and primatens. These make the comparison logic hard to follow. Rename them to descriptive names without changing any behaviour.

In FontInfo.compareTo, when the other object is a FontInfo, one boolean records whether any of groupName, fontName, fontNameL or fontNameF differ. A second records whether fontVersion differs. Both are passed to union, and any other type gives CResult.BothChanged. The booleans are named vvc and vnc, and I can't tell what those stand for. The roles are clear from the code: the first means the item's content changed and the second means its version changed. So itemChanged and versionChanged describe them directly.

For consistency I apply the same names in LogoInfo and ModelInfo. ModelInfo has only the content flag, which feeds a ternary. In TableSettingActivity, ji and primatens hold the next index and its value, so they become nextIndex and nextValue. This is a pure rename of local variables. The argument order to union, the conditions and the return values all stay as they are, so existing comparison results stay the same. No new test is needed beyond confirming everything still compiles.